SingleLiveEvent does not build against the real LiveData API: its base type and overridden method have names that resolve to nothing usable, so one-shot events never reach observers. It should behave as a proper MutableLiveData, delivering each emitted value once per observer.

Right now the class extends s_2, imported from androidx.lifecycle, and overrides a method p(t: T) that marks every ObserverWrapper pending and then calls super.p. I can't make sense of s_2 or p, and they probably don't match anything LiveData offers, so the pending-marking logic never hooks into emission. The postEvent helper calls p as well. The fix is to build on MutableLiveData and override setValue(value: T?), keeping the nullable signature the base class declares. I keep the s_2 alias so the class header stays the same. I override setValue rather than postValue because postValue and value = both end up in setValue, so one override covers every emission path.

postEvent has to call setValue too, with its doc comment updated. A test should pin down three things. Each registered observer gets exactly one onChanged per emission. Nothing is redelivered when an observer re-subscribes. A value sent through postValue is also delivered only once.